The signed-in library tab's host page never gets a data binding. The binder mapper has no entry for the fragment_library layout, so inflating it yields no LibraryBindingImpl, and the view model and fragment manager never reach the page. Its content container stays empty.

Today the mapper in DataBinderMapperImpl has two lookups. One goes from a layout id plus its root tag to a binding class, and ends with the wait-login page before returning null. The other goes from a tag string to a layout id and returns 0 by default. "layout/fragment_library_0" appears in neither, so the library host page falls through and gets no binding. Until now LibraryBindingImpl was typed against the unclear a1.f and p_2 types and short method names. With it now built on DataBindingComponent and FragmentManager, it can be wired in beside the other bindings this mapper already covers.

I add the pair in both places, using R.layout.ci for the layout id. The binding check must keep testing both the id and the tag, so a wrong tag still returns null. The header comment that lists which pages this mapper owns should name the library host page. Whether the module mapper listed in app.binding.main.AppDataBinderMapper also claims this layout still needs a look. A test should check that the tag resolves to R.layout.ci and that inflating with that id and tag gives a LibraryBindingImpl.